When a response comes back as 401 or another 4xx status, the error body read for session-expired and client-error results does not reliably get the error type the caller expects. It should compile cleanly and always be typed as that type, so callers can trust the parsed error.

For a 401, the helper wraps the result of tryToReadErrorBody in ReceivedResponse.Error.SessionExpired. For any other status of 400 or above that the earlier timeout and server-error branches do not catch, it stores the result in a local body and passes it to ClientError together with the status code and headers. In both calls the type parameter of tryToReadErrorBody is left to inference. That inference probably depends on how the SessionExpired and ClientError constructors declare their parameter types. If so, the compiler may pick a wider type such as Any? or Nothing, or report an ambiguity, instead of the T the enclosing function works with. The body value in the ClientError branch has no declared type, so it gives inference even less to go on.

The smallest fix is to pass T explicitly at both call sites. I prefer that to adding type annotations on the local value or casting the result. It states the intent once, right where the body is read, and keeps the 401 and 4xx branches the same. The timeout and server-error branches never read an error body, so they stay as they are. I still need to check whether tryToReadErrorBody is called anywhere else without a type argument. A test should send a 401 and a plain 4xx response, each with an error body, and assert that the parsed body comes back as the expected error type with the status code and headers kept.